The subsections bar on a section screen loses its scroll position when its view goes away and is later rebound. The section page and its presenter also disagree on which type holds the bar's state, so it cannot be passed between them. They should share one holder that brings the position back.

Right now `SectionPage` takes a `subsectionsBarState` typed as `SubsectionsBar.SubsectionsBarState`, while `SectionPresenter` expects `SubsectionsBar.State`. Those are two different names for what should be one thing. If the page passes its state on to the presenter, as it probably does, the types cannot line up. The state has one job: keep the list's layout manager state after the bar's view is gone, so the scroll can be restored when the bar is bound again. That means it has to live longer than the bar itself, and tying it to the bar's own class works against that.

I'll define one small class nested in `SectionFragment` with a nullable `Parcelable` `layoutManagerState`. It sits next to `ActiveItemFilter`, which keeps section-screen concerns together. Both `SectionPage` and `SectionPresenter` will use this type, and their `SubsectionsBar` imports get swapped out. Anything else that creates or reads the old state types still needs a look so nothing refers to them afterwards. Two edge cases matter: the parameter stays optional and defaults to null, and `layoutManagerState` is null on the first bind, so restoring has to skip that case. A test should scroll the bar, drop and rebind the view, and check the position comes back. It should also check that a null state or an empty saved state binds without trouble.